When Android re-creates the top-up screen, for example after a rotation or when the process is restored, the subscriber number the user entered is lost. Later payments then run without it. The number should survive re-creation, in the same way across all the payment fragments.

Right now TopUpFragment stores the subscriber number only in a field, which its String constructor sets and which defaults to "". The system re-creates a fragment through the no-argument constructor, so after re-creation that field probably falls back to the empty default, and the payment goes out with the wrong number. A field by itself does not persist, but the fragment's arguments Bundle does, because the system saves it and hands it back. So in the constructor I put the number into a new arguments Bundle under "subscriberNumber". Then initViews reads it back from there, guarded by a null check on getArguments(). I keep the field, since the rest of the class reads it.

The same pattern goes into the other payment fragments with the same constructor, along with serviceName in AmountPaymentFragment. Those doc comments also need updating. A test should re-create the fragment and check that the number survives into initViews.